Test helpers sit in the wrong place. The recursive WebView lookup is defined in the Start class and called from TopicsTest and AppTest, which ties those suites to an unrelated entry-point class. Move the shared lookup to the common test base so all tests reach it the same way. In TopicsTest, also tidy the clumsy inline cast on the pager title strip.

Right now Start holds a static webViewIn that walks a view tree and returns the first WebView it finds. AppTest's shownPage and TopicsTest's assertZoom both reach over to Start.webViewIn for it, so the base class depends on one of its consumers. I'll move webViewIn into AppTest as a protected static method and keep the same recursion: return the view if it is a WebView, otherwise search a ViewGroup's children and return null if none has one. TopicsTest extends AppTest, so in assertZoom it can call webViewIn directly. Start then uses AppTest.webViewIn together with AppTest.html in place of its own shadowOf lookup, and it drops the imports it no longer needs.

While I'm in TopicsTest, the title-strip assertion casts to android.view.ViewGroup inline with the full name. I'll import ViewGroup, cast once where the strip is found, and read child 1's text from it. The assertions stay as they are, so the existing zoom and "Command Line" checks still cover both paths.